The fields in TaskActivityManager that track open activities and running services are named `at` and `st`. These names say nothing about what the fields hold, so anyone reading putTask, popTask, killAllTask or the service methods has to look back at the declarations to follow the code. The fields should have descriptive names that make the activity and service bookkeeping obvious at a glance. The class must keep working exactly as it does now.

TaskActivityManager is a singleton. Its constructor creates a Hashtable called taskTbl and two ArrayLists, `at` for Activity and `st` for Service. putTask and popTask add and remove activities from `at`. putService and popService do the same for `st`. killAllTask walks `at` by index, calls finish on each entry, and then calls killAllService, which walks `st` and calls stopSelf. The two-letter names are the only problem here. I'll rename them to activityList and serviceList, which matches their element types and their role. I'm renaming rather than adding comments because every method that touches these fields also benefits from the clearer name.

Both fields are private, so the only references should be inside this class: the declarations, the constructor, and the six methods. Nothing elsewhere in the project should need to change, though a quick search for `.at` or `.st` through reflection or an inner class is still worth doing. taskTbl is a little cryptic too, but I'm leaving it alone to keep this change focused. Behaviour must stay identical. That includes the existing loops, which don't remove entries while finishing or stopping; the comment says they stay until popTask or popService. I won't change that here. There's no new behaviour to test. A compile plus a check that putTask followed by killAllTask still finishes the activity and stops registered services is enough.